The swiper card's action listener still reads the swiper fragment's media lists and album identifier by their old field names. That fragment's fields are being renamed, so this listener no longer lines up with it. The listener should use the fragment's current fields so the action still hands the audio, video and story lists to the player, with the matching type selected.

Today this branch calls `V1_2.c` three times, once per media list. Each call passes the swiper fragment's activity, `videoViewModel`, `playbackViewModel`, one list (`audioItems`, `videoItems` or `storyItems`), `currentAlbum.albumCode` and `fragment.position`. The last argument is true only when `fragment.type` equals "AUDIO", "VIDEO" or "STORY" respectively. `SwiperFragment` is getting new field names, and other listeners that read it are being updated alongside. So these references must move to the new fields: `albumTracks`, `pendingTracks` and `extraTracks` for the three lists, and `album.title` for the album argument. Renaming only at the call sites is the smallest fix. Keeping stale aliases on the fragment would leave two names for one thing.

I keep everything else as it is: the call order, the position argument, the view models and the type comparisons. At most one call still gets true. The one real question is the album argument. Moving from an album code to `album.title` only holds if the value `V1_2.c` expects is the same. That probably needs a look at `V1_2.c` and at how the fragment fills `album`. I also need to confirm each new list maps to the right type. A test should tap the action for each of the three types and check two things: only the matching list is started with the flag true, and the album argument carries the value the player expects.